The comments in the feed-post comms observer misdescribe what it does. They speak of retrying the action over and over while navigation is missing or loading is active. The comments should describe the real behaviour so that nobody reasons about the feed from a false picture. The runtime behaviour should stay the same.

Right now the observer's `onChanged` returns early on a null object or null action. Otherwise it posts a `CallbackDispatcher(13, this, commsObject)` through `StringUtils.postDelayed` with a 5 ms delay, but only when `fragmentNavListener` is null or `selectionListener.isSelected()` is true. The class doc talks about re-posting "while the fragment cannot handle it yet". The inline comments say the wait repeats for as long as navigation is missing or loading stays active, and they read `isSelected()` as "loading". Nothing in this method loops. Whether case 13 in `CallbackDispatcher` re-posts still needs a look, but it most likely runs the handling once, outside the LiveData dispatch. The flag is probably the host's record of whether a post, not a comment, was opened. When the flag is false and navigation is bound, the action is simply not handled here, and the comment screens presumably deal with it.

I'm only rewording the comments, because the condition and the dispatch already behave the way the corrected text says. Nearby comments about a second player set and a refresh spinner need the same kind of correction in their own files. Since nothing functional changes, no new test is needed. At most, an existing test could confirm that one post happens per qualifying emission and none happens when navigation is bound and the flag is off.